Screens such as the splash, the exit dialog and the clipboard paste popup have no simple app-level way to ask about ads. They cannot easily check whether a placement already holds a loaded ad, whether the app-open ad is ready, or get the exit dialog's native ad. Nothing preloads download-flow ads when a copied link is offered. I want these questions answered in one place, so screens stop reaching into the ad SDK themselves.

The app's `AdManager` object already wraps the SDK manager (imported as `SynerixAd`) and `AdHelper`, but it offers nothing for readiness checks. Any caller that wants one has to resolve a placement to an ad unit, find the ad on the platform and query it, each time on its own. I'll add small query helpers to `AdManager`. `isAdReady` resolves the placement through `PlacementIds.resolvePlacementId` and returns false when that gives null or the platform is missing. Otherwise it asks `findAd(...).getAd(placement, load)` and treats any non-null result as ready. The `load` flag lets the caller start a load when no ad is held. `isSplashReady` checks `AdHelper.getAppOpenAd()?.ad?.isValid() == true`, so a missing or expired app-open ad counts as not ready. I'm keeping all of these null-tolerant instead of throwing, because they run from UI code that may call before the SDK is initialised.

`exitNativeAd` looks up the ad for the "exit" placement under `AdConfig.ADMOB_INTERSTITIAL_ID`. It wraps the ad in a `NativeAdHolder` only when the result is a `BaseAdWrapper`. I should confirm that id is the unit the exit placement really uses. `onPastePopupShown` delegates to `AdHelper.preloadDownloadingAds()`, because a download may follow the popup. I also add a shared `adPreloader` instance. Tests should pin down several cases: an unresolved placement or a null platform gives false, a missing app-open ad gives false, and a non-wrapper result gives a null exit ad.